When loading the Evernote notebook list fails, either because the note store cannot be created or because the user is not logged in, the preference dialog shows an error toast but keeps spinning and leaves the OK button disabled. The dialog should stop its progress indicator and become usable again, so the user can retry or dismiss it instead of being stuck.

Right now the two catch blocks in the notebook-loading code only log the error and show a toast: R.string.error_creating_notestore for the note store failure, and R.string.error_no_login for the IllegalStateException. They leave progressBar visible and the positive button disabled. The comment I'm adding points at NotebookListCallback.onException for what should happen on failure: hide the progress bar and re-enable the button. Because these early failures never reach the callback, that cleanup is skipped and the dialog hangs in a loading state.

I'll mirror that behaviour directly in both catch blocks by setting progressBar to GONE and calling enablePositiveButton(true). I considered routing the failures through the callback's onException, but that callback probably shows its own message, and these errors already have their own toasts. A test should force each failure path and check that the progress bar is hidden, the positive button is enabled, and the matching toast is shown.